The filter view-model factories no longer compile against the current project layout. ProductCardIds now lives in a different package. The Koin getViewModel call they use, with a `clazz` argument and an `owner` lambda returning a ViewModelOwner, no longer matches the available helper. The factories need to build again. FiltersViewModel must still be scoped to the product-card container graph, so screens in that graph share the same filters store.

FilterSelectionViewModelFactory has two places that resolve a FiltersViewModel. Each takes the current nav fragment and calls `fragment.getViewModel`, passing `clazz = FiltersViewModel::class` and an `owner` lambda. That lambda wraps the nav back-stack entry for `productCardEntryContainerId` or `productCardContainerId` in `ViewModelOwner.from(...)`. Any throw, such as no current fragment or the graph not being on the back stack, falls back to the root scope. The problem is API drift. The ids class has moved to `app.productlist.ids`, and the getViewModel helper the sibling files now import (`viewmodel.getViewModel`) takes a reified type parameter and an `ownerProducer` that returns a store owner, not a ViewModelOwner.

I'll keep the fix mechanical. I update the import, supply the type as `getViewModel<FiltersViewModel>`, rename the argument to `ownerProducer`, and unwrap `.storeOwner` from the existing `ViewModelOwner.from(...)`. I keep the ViewModelOwner wrapper rather than passing the back-stack entry directly, so both factories stay alike. FilterMultiSelectionFactory gets the same treatment. The container ids, the fallback path and `viewModelParameters(context, null)` stay as they are. A test should check that two resolutions within the same container graph return the same FiltersViewModel instance, and that the root-scope fallback still runs when no nav fragment exists.